NetDealsFragment has compiler warnings about redundant code. It casts an element of `mAdapter.filteredList` to `NetDeal`, and it applies `!!` to a non-null `Call` before enqueueing the close-market request. Clean these up so the fragment builds without warnings, and keep its behaviour unchanged.

In the click handler, the fragment reads `mAdapter.filteredList[position]` and casts it with `as NetDeal`. That cast is probably redundant now, because the adapter's filtered list is typed to `NetDeal`. I still need to confirm the list's declared element type, since dropping the cast on a looser type would break compilation. In the close-market path, `call` is declared as a non-nullable `Call<CloseMarketResponse>`, so `call!!.enqueue` adds nothing and only draws a warning. I use a plain `call.enqueue` instead.

I'm removing these constructs rather than suppressing the warnings, because neither one guards anything real. The position bounds check before indexing stays as it is. The callback's nullable type parameter `Callback<CloseMarketResponse?>` also stays, since changing it would ripple into `onResponse` and `onFailure`. There is no runtime change to test. A successful build, plus a manual close-market tap to confirm the amount formatting and the request still work, is enough.